The newsletter widget still imports the old load-state type, the old session manager and the old rx helper. Other modules have already moved to the shared `state.DataLoadState` with its `Loading` and `Success` states, to `mf.AccountManager`, and to RxKotlin's `addTo`. The widget should use the same types so that it compiles again and stays consistent with the other modules.

Right now the widget pulls `DataLoadState` from `app.data`, `SessionManager` from `app.remoteconfig`, and `addTo` from `app.rx`. The subscribe callback in the newsletter flow matches on `Loading2` and `Success2`. Nearby classes have already been moved to `state.DataLoadState`, which is generic and names its states `Loading` and `Success`. The session type there is now `mf.AccountManager`. So the widget's imports and its `when` branches probably no longer line up with what `subscribe2` emits.

I'll import `mf.AccountManager` under the alias `SessionManager`, the same way another file does. That keeps the rest of this file's references to `SessionManager` unchanged. For `addTo` I'll use `io.reactivex.rxkotlin.addTo`. The lambda parameter becomes `DataLoadState<Any?>` because the type is now generic. The exact type argument depends on what `subscribe2` returns, and I still need to check that.

The branch behaviour stays the same. `idSubject` gets true while loading, and on success it gets false and `SUBSCRIBED` is pushed. A test should check that order of emissions for both the loading and the success states.